The activity screens cast every `findViewById` result explicitly, for example `(Button)`, `(LinearLayout)` and `(PellaTraEditText)`. These casts are now redundant, and lint and the IDE flag them. They clutter `onCreate` across the app. The view lookups should read cleanly without them, and nothing about what the screens do should change.

In the forgot-password screen, `onCreate` casts the result of `findViewById` when assigning `forgetNext`, `forgetMobileId` and `titleLayout`. The same habit repeats in the registration, check-update, retrieve-password, feedback, info and auth screens. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts add nothing. This probably depends on the project compiling against API 26 or later. That still needs a check in the build config, because without it dropping the casts will not compile. A cast used inline, like `((TextView) findViewById(R.id.title)).setText(...)`, has to stay, because there is no assignment target to infer from. So I leave those alone.

A wrong layout type would still fail with a ClassCastException at runtime, just at the implicit cast instead of the explicit one. That means no behaviour changes, including for custom views like `PellaTraEditText`. A build, plus opening each screen once, is enough to confirm it.